When a screen that is loading pay store data goes away, the pay store repository treats the cancelled request like a network failure. It prints a stack trace and returns a connection error, so the viewmodel can post an error or a failed status for a load nobody is waiting on. Leaving the screen should just stop the load without producing any error.

Each suspending fetch in PayStoreRepository, such as the order history load through TCMPayDataManager.fetchOrderHistory(), is wrapped in catch (ex: Exception). The catch prints the stack trace and returns Either.Left with an ErrorResult. In Kotlin, coroutine cancellation arrives as CancellationException, which is an Exception, so the catch absorbs it. The cancelled coroutine then keeps running with a Left that reads as a connection error. That matters more now because the viewmodel is about to mark networkStatusOrders as FAILED on a Left, and a cancel should not look like that.

The smallest fix is to rethrow at the top of each of the four catch blocks with `if (ex is CancellationException) throw ex`, before printStackTrace, and import kotlin.coroutines.cancellation.CancellationException. I could narrow the catch types instead, but I don't know exactly what the underlying client throws, so a broad catch with a rethrow guard is the safer choice. I'll comment the first occurrence only. A test should check two things: cancelling a load yields no error or FAILED status, and a real unreachable host still yields FAILED.